The server-backed tests only exercise the happy path and connection failures. They never cover a backend that answers a list request with a JSON error object, such as a lost session that returns an object with a "hata" field instead of an array. We want the tests to show how the project picker, the service list and the other list screens behave when that happens. The app should show its error message or an empty list, and it should not crash. A regression here would likely reach users on expired sessions.

The shared test base, SunucuTesti, starts a SmartServiceStub before each test and stops it after. It can already hand out the address of a closed port by opening a ServerSocket on port 0 and closing it, which covers the case where nothing answers. What it cannot do is produce a server that answers normally but with the wrong shape of body. Screens that parse the response as an array probably fail differently on an object than on a connection error, so the closed-port trick does not reach that path.

I'll add a helper that starts a JDK HttpServer on loopback with an ephemeral port. It answers every path with status 200 and the UTF-8 body {"hata":"Oturum bulunamadı"}, and it returns the http://127.0.0.1 address. I'm choosing the built-in server over extending SmartServiceStub because the stub models real behaviour, and teaching it a mode that breaks everything would muddy it. The server is kept in a field so the @After method can stop it. It is only stopped when it was created, since most tests never use it.

Tests will point Fonksiyonlar.Dsn at this address, trigger a search and then restore Dsn to sunucu.url(). The project search should show "Hata Oluştu!". The service list should end up with an adapter of count 0. The app code may also need changes: some error listeners probably log a possibly-null message or show no toast, and each screen under test still needs a look.